The card form widget's public constructor, used to build a form for an already saved card, has parameter names that do not match what callers pass in. The fourth argument is named like a default card type, yet a non-null value switches the form into security-code-only mode, so it is really a token. The neighbouring arguments are labelled month and year but carry other card data. A few helpers also have boolean parameters whose names hide their meaning. Please make the names and the doc comment describe the real values, without changing behaviour or argument order for existing callers.

The seven-argument constructor of CardFormComponent builds a CardFormComponentState before initView runs. It passes its fourth argument in the state's fourth slot and also derives the security-code-only flag from whether that argument is null. Its fifth, sixth and seventh arguments go into the state's third, fifth and second slots. Calling the fourth one defaultCardType contradicts the flag it drives. Probably the state's slots are card type, masked number, token and expiry date, though I still need to check that against CardFormComponentState. If so, the names expirationMonth, expirationYear and expDate are wrong as well: each positional argument flows into a slot with a different meaning from its label.

The code suggests two fixes: reorder the parameters to match their names, or rename them to match their positions. Reordering would quietly change what every existing call site means, because Java callers pass by position, and the compiler would not catch it since all four are Strings. Renaming keeps each argument flowing into exactly the same state slot as today, so behaviour is unchanged. It gives token, maskedNumber, expDate and cardType in that order, with token != null still setting security-code-only mode. I'll also reword the doc comment so it says a token, not a default card type, turns that mode on.

The same problem shows up in smaller places. setExpirationDateColor's boolean only decides whether the colour is applied, so applyColor and colorResId describe it better than isSecurityCodeOnly and resColor. This matches ExpirationDateForm.setExpirationDateCustomColor. The second boolean of showExpirationDateForm is forwarded unchanged, and focusYear is probably the better name. I should check in ExpirationDateForm what it controls before settling on it. While here, I'll use Build.VERSION_CODES.LOLLIPOP instead of the bare 21 in @TargetApi and drop the LinearLayout cast on findViewById. That cast is only redundant if the project compiles against an SDK where findViewById is generic, so I'll confirm that. The companion classes need the same kind of renaming.

Nothing observable should change, so a test should pin down the mapping. It builds the component with the saved-card constructor, once with a non-null fourth argument and once with null. It then asserts that isSecurityCodeOnly follows that argument and that each string lands in the same state accessor as before. A colour and focus smoke test on the expiration form would catch any accidental swap of the booleans.